The Solvoria facade's calls into AuthorizationLogic no longer match that class's methods. Activity creation, new-intent handling, refresh, basic-auth setup and the internal toast helper all reach the wrong entry points. Worst, asking for a toast passes the message to a cookie-clearing call. Each public facade method should reach the matching logic so login flows and messages behave correctly.

Today onCreateInternal calls handleCreateIntent and onNewIntentInternal calls handleCallbackIntent. In AuthorizationLogic the work lives in onCreate and handleIntent. handleIntent tries the bootstrap handler first. It then looks for an AuthDialogFragment or OAuthWebDialogFragment under "dialog_tag" and finally falls back to the error-intent hook, returning false for a null activity or intent. setBasicAuthorize calls setBasicAuth, but the logic method with the same name is setBasicAuthorize, which also passes credentials to ApiExecutor. refresh calls refreshOAuthToken. showToastInternal passes its message to clearCookies, so the user sees nothing. The logic class has no toast helper yet, so I'm adding one that posts a long Toast on the UI thread using appContext. I'll point each facade method at its counterpart and keep the facade thin rather than adding UI code to Solvoria.

For refresh, the logic method I'm wiring to is cleanUpCallback. Its name is unclear for a refresh, so I still need to check that it actually refreshes the token and completes the registered callback. Tests should cover four things. A new intent is routed to an open dialog fragment and returns its result. Null inputs return false. showToastInternal shows a toast from a background thread. setBasicAuthorize reaches ApiExecutor.